The title setup in the settings screen has leftover clutter: a local alias of the title switcher and a self-assignment of `title` that does nothing. Nothing is broken today. The wanted outcome is the same behaviour, with code that reads plainly and doesn't make the next reader wonder what those lines are for.

In the title setup, the code copies `titleSwitcher` into a local `switcher` and then assigns `title` to itself in parentheses. The self-assignment has no effect. The local is used only once, for the `setCurrentText` call that puts the Roboto-Light `SpannableString` on it. After that, the code passes `titleSwitcher` directly to `actionBar.setCustomView`, so the two names point at the same view but appear side by side, which invites confusion. I'll delete both lines and call `titleSwitcher.setCurrentText(s)` directly.

Behaviour doesn't change. The span still covers `this.title` from 0 to its length, and `setCurrentText` still sets the text without animating, as the existing comment notes, because the fade animations are attached later. Nothing else in this method depends on `switcher`. A test would only need to confirm that the action bar's custom view shows the full title in Roboto-Light on first display and that the switch is not animated.